The share helpers for logo and image bytes have overlapping, inconsistently named entry points, such as getResourceBytes, drawableToBytes, bitmapToBytes and saveBytesToFile. Their names do not say which image format comes back. I want one clearly named set that makes the PNG output explicit. The stock-share path should use it, and its screenshot lookup should match the reworked screenshot class.

In StockShareInfoUtils the logo is chosen by whether RemoteControlComponent is present and supported. If it is, the logo is the raw shares_logo_gray; otherwise it is the ic_launcher drawable. Either way the bytes come from ShareBitmapUtils.getResourceBytes. Elsewhere, SHYShareUtils reaches the same need through drawableToBytes and bitmapToBytes. Callers cannot tell which of these helpers they should use, or what format each returns. I am converging every caller on one resource-to-PNG helper, so both logo branches here go through it. The remaining helpers become renamed PNG-named and write-to-file equivalents. I am renaming rather than keeping thin aliases, so there is one obvious path. The new helper has to decode both a raw resource and a drawable, so shares_logo_gray is probably worth checking.

The screenshot lookup also changes. getScreenShotFile is now called on a CShareScreenShot instance instead of on the class. I still need to confirm that constructing one is cheap and has no side effects. The surrounding behaviour stays the same: only index 0 is replaced, only when mImgFilePaths is non-empty, and it may still become null when no file exists. Tests should check that both logo branches yield bytes starting with the PNG signature. They should also cover the null-path case.